In ImageLoadTask.run(), the buffered body of the download is held in a variable called `response`, while the actual `DownloadResponse` object is held in one called `connection`. Anyone reading the method has to work out which is which, and that gets in the way of reviewing the mark/reset decode logic. The body variable should have a name that says it is a stream, and the task's behaviour must not change.

Right now `run()` opens a `DownloadResponse` through `DownloadEngine.openConnection` and stores it in `connection`. It then wraps `connection.getInputStream()` in a `BufferedInputStream` and stores that in a local called `response`. The same local is marked with `Integer.MAX_VALUE`, given to `BitmapFactory.decodeStream` for the bounds-only pass, reset, decoded again with the computed `inSampleSize`, and finally closed through `DownloadDbUtil.safeClose` in the finally block. Calling the input stream `response` while the response object is called `connection` reads backwards, so I'll rename the local to `stream`, which describes exactly what it holds.

This is a rename only. I'll change the declaration and every use: the buffered wrap, `mark`, both `decodeStream` calls, `reset`, and the `safeClose` in finally. Nothing else changes. `connection` keeps its name, and the null-connection early return, the sample-size calculation, the cache put and the exception handling all stay as they are. The rename is local to the method, so no other file needs to change. No new test is needed, because behaviour is identical. Whatever covers this task today should still pass, and it is enough to confirm the code compiles and that no reference to the old name remains.